Once both location and notifications are allowed, the hourly notification work gets scheduled, but nothing controls when the first notification fires. It should wait for the next three-hour mark on the local clock. For example, at 12:xx it should fire at 15:00, not at some arbitrary moment. That keeps the notifications lined up with clean times of day, and the test covering this flow should check the timing.

Today the test `bothAllowedInTurnScheduleTheHourlyNotification` only checks that `hourlyWorkEnqueued()` becomes true after both permissions are granted. It says nothing about the first run. The scheduling code probably enqueues the unique work "hourly_notification_work" with no initial delay, or with one that ignores the clock. So the first notification lands whenever the user finishes granting permissions. I want the scheduler to compute the gap to the next local hour that is a multiple of three and pass it as the initial delay. The target must be strictly later: when the current hour is already a mark, such as 12, the next one is 15, so the delay is never zero.

To make the test deterministic, I shift the default `TimeZone` so local time reads just past noon: a `GMT` offset of 12 minus the current UTC hour. The first mark is then 15:00, and the delay must be greater than zero and at most three hours. The upper bound is inclusive to cover a clock sitting exactly on 12:00. `WorkInfo` probably doesn't expose the initial delay here, so I read `initialDelay` from the work spec through `WorkManagerImpl`'s database. I run that lookup on a separate executor, because the database likely rejects main-thread queries. The scheduling code elsewhere still needs the actual delay computation, and I should check it for the evening wrap past midnight.